The job 20 test for creating a card by hand (我的 → "+" → 手动添加) covers typed fields, a custom contact type made in the picker, a camera avatar and a QR-code image. It never opens the detailed-info picker, so a field added there, such as 网址, is not checked. It also does not check that such a field's value reaches the saved card and what is sent. The test should add one system field through that picker, fill it in, and confirm it is stored under that field's type. A break in this path would otherwise go unnoticed.

Today the test fills in the form on AddCardInfoNewActivity. It makes a custom contact type and types "xinghe-shop" into the last row of ll_add_card_contact_method. Then it sets the avatar and the QR image, and checks the stored values by type: 1 for the name, 3 for the phone, the custom type, and 10000 for the QR link. The detailed-info section has its own picker, AddCardDetailedInfoNewActivity, which opens from tv_add_card_detailed_info. Nothing drives it, so the flow there is untested: choose a field, confirm, get a new row, have its text saved.

I want to go through the real picker rather than fill a row some other way, because the picker is the part at risk. I follow the same pattern as the contact section. I click tv_add_card_detailed_info and take the next activity with AppHost.next. In lv_items I find the row whose tv_text_field reads "网址" using MyCards.rowWithText and tap it, then confirm with tv_multiplex_text. Back on the form, the section may already hold rows, so I take the last child of ll_add_card_detailed_info (childCount − 1) as the new one and type "www.xinghe.example" into it. I do this before the avatar step so the existing order and checks stay the same.

The test should assert that the saved card holds "www.xinghe.example" under type 11, which I expect is the type the picker uses for 网址. I should confirm that against the picker's field list before relying on it. The class Javadoc also needs to mention the detailed-info field. The import for AddCardDetailedInfoNewActivity is needed. The offline-queue part of the test needs no change. Work on adding a fifth card in MyCardsHolder.addItem and BrowseMyCardsTest happens at the same time, but it does not affect this test.